When the offline ad-user screen is opened for a tour group and Android recreates the activity after killing the process, the group is lost and the screen comes back empty or broken. The selected group should survive recreation so the screen still shows the right tour group.

The static launcher that takes a group stores it only in the static field `tourGroup`, clears `competitionDetail`, and starts the activity with an empty intent. Static fields don't survive process death. When the system restores the activity, `tourGroup` is null, and whatever reads it during setup probably fails or shows nothing. The intent does survive, so I'll put the group into it as a JSON string with fastjson, which the class already uses as `JSON`. That avoids making `TourGroupData.DataBean` Parcelable or Serializable. In `onCreate`, if the static is null, I'll parse it back from the extra.

The restore has to happen before `super.onCreate`, because base-class setup and the fragment creation noted in the comment probably read `tourGroup` right away. I only fill it when it's null, so a normal launch keeps the object it was given. If the activity is opened through another entry point with no extra, `getStringExtra` returns null. I still need to check that fastjson's `parseObject` returns null for a null string and doesn't throw. `competitionDetail` isn't handled here, and the other launcher may need the same treatment. A test should launch through the group launcher, null the static field, recreate the activity, and check that the group matches.